The user-info screens still call the network layer through the old `ApiClient` entry point, while the API class has been renamed to `DorvebexApi`. The school-selection screen, which fetches child schools by parent id, needs to call the renamed class so it compiles and behaves the same.

`UserInfoSchool1Activity` imports `cn.dorvebex.android.api.ApiClient`. In its background task it calls `ApiClient.getExtSchool(parentId)` when the network is available, and it stores any exception in `error`. The API entry point is being renamed to `DorvebexApi` across the app. Sibling screens that use the same static methods (`getExtSchool`, `getExtCarClass`, `getExtHospital`, `getExtProfession`, `editUserInfo`) are moving with it, so this file has to follow or it no longer compiles. I am swapping the import and the call site and leaving everything else alone: the `networkAvailable` guard, the null default for `ret`, and the exception capture stay as they are.

I am not adding a deprecated `ApiClient` shim that forwards to the new class. Every caller is being updated together, and a shim would leave two names for the same API. I still need to check that `DorvebexApi.getExtSchool` keeps the same signature and String return type, and I should grep for any remaining `ApiClient` references. Compiling is the main check, plus a quick manual run of the school list to confirm it loads as before.